The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type even though the explicit type argument already returns that type. The cast is redundant clutter that trips IDE and lint warnings. Remove it consistently across all binding classes.

In FragmentFenxiaoBinding, the inflate overload that takes a LayoutInflater, a nullable ViewGroup root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<FragmentFenxiaoBinding>inflate with R.layout.fragment_fenxiao. It then casts the result to FragmentFenxiaoBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It only adds noise and a "redundant cast" warning. Dropping it leaves behaviour identical: the same layout, root, attach flag and component are passed through, and the method signature stays the same.

The same pattern appears in the sibling bindings: ActivityWeb, FragmentAgent, ActivityWelcome, ActivityWebtitle, FragmentDialer, FragmentMain2, FragmentFound, FragmentOrderItem, ActivityForget, FragmentMine and FragmentTdItem. Probably others too, so I'm applying the same edit everywhere rather than fixing one file. I'm keeping the explicit type argument because it documents the intent.

No new behaviour needs testing. A clean compile, plus a quick inflate smoke test on one fragment and one activity, confirms nothing changed.